Outgoing message analytics always record the message as sent from the app, even when it is a reply sent from a notification's remote input (audio supplied as a Uri). Because of this, notification replies cannot be told apart from in-app recordings in our metrics. Each sent message should be logged with its real source, so that we can see how much the notification reply path is used.

SonicMessageWriter starts a message in one of two ways. When audioUri is null, it creates a BufferRecorder and records live. When a Uri is given, the audio was handed back through a notification's remote input. On a successful send, though, it calls mAnalyticsHelper.logOutgoingMessage with a hard-coded true and AnalyticsHelper.MessageSource.APP. So the source is lost by the time the send callback runs. Since the send finishes asynchronously, I'll keep the source in a field, mMessageSource, set at the same point where the code already branches on audioUri. That keeps the decision next to the branch it mirrors. It also avoids trying to infer it later from mRecorder, which may be reused or cleared.

The first argument to logOutgoingMessage is true today. I'll make it true only for APP, because a remote-input reply isn't an in-app recording. That is my reading of the flag, so its meaning in AnalyticsHelper still needs a check. REMOTE_INPUT probably has to be added to AnalyticsHelper.MessageSource if it isn't there yet. A test should send one message with no Uri and one with a Uri, and assert that each logs the matching source and flag. It should also check that a later message doesn't keep the previous message's source.